On Android versions before 13, the payment screens' result receivers accept the pay-result broadcast from any sender. Only senders holding this app's own pay-result permission should be able to deliver it, matching the not-exported behaviour the screens already get on Android 13 and later.

In FenqiPayActivity.regisReceiver, the TIRAMISU branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain registerReceiver(receiver, mFilter), so on older devices the ACTION "com.leaf.pay_changjie" filter takes broadcasts from anywhere. FenqiPayOrderActivity and AccountChoicePayActivity have the same split, so all three need the same fix.

I'll add one public constant, PERMISSION, holding "com.yx.CreditMate.permission.PAY_RESULT", on FenqiPayActivity. All three older-device branches will use the four-argument registerReceiver overload with that permission and a null handler, so the string lives in one place. Adding a compat helper would also work, but the permission overload is a small, explicit change to the existing structure, and it leaves the TIRAMISU branch as it is.

The permission still needs to be declared in the manifest, probably with signature protection, and the app must request it itself, or its own result broadcasts will stop arriving on older devices. I also need to check that whoever sends the result sends to this action in a way that still reaches the receivers.

A test on a pre-13 device should check two things: a pay result sent by the app still reaches each of the three screens, and a broadcast from a package without the permission does not.